When resetting the ledger or re-fetching data fails in the input-tax transfer-out proportion form, the exception is only logged and the user sees nothing. They should get a visible failure message, as they already do on success, so they know the operation did not complete.

Both operations in this form plugin follow the same shape. They run the work inside a try block and call showSuccessNotification with a localized "重置台账成功。" or "重新取数成功。" at the end. The catch block only calls logger.error("进项转出比例分摊异常", ex). So on failure the exception is swallowed and the view stays silent, and the user may assume the action worked or simply wait. The fix is to give feedback in each catch, mirroring the success path.

I'll call this.getView().showErrorNotification in each catch, after the existing log call. The messages go through ResManager.loadKDString with the same "taxc-til" project, using new keys TransferOutProportionFormPlugin_10 and _11 that follow the existing numbering. Those keys probably need entries in the resource bundle. I keep the generic text instead of showing ex.getMessage(), so internal details stay out of the UI and the log keeps the stack trace. A test should force an exception in each path and check that the error notification appears and no success notification does.